UI code across the app calls a helper class with an unclear name, `i.y.c0`, for dp-to-pixel conversion, screen size and list checks. Its overloaded one-letter methods such as `b` hide what each call does. Call sites should read clearly so layout code is easy to review and maintain.

In ShortcutAdapter the cover image gets a `RoundedCorners` radius from `c0.b(itemView.context, 8f)`. From the call shapes elsewhere, `c0.b` is overloaded: with a context and a float it probably converts dp to pixels, and with a list (as in OrderedPickFragment) it probably tests for null or empty. `c0.d()` and `c0.c()` look like screen width and height. One name meaning several things is what makes these sites hard to read. I'm moving every caller to `app.util.CommonHelpers` with descriptive names: `dpToPx`, `screenWidth`, `screenHeight`, `isListNullOrEmpty` and `listOfItems`. I'm not folding this into the existing `ScreenUtils.dpToPx`, because the helpers also cover list utilities, and a single shared home keeps the swap mechanical.

The risk is a change in behaviour. `dpToPx` has to round exactly as `c0.b` did, including fractional inputs like 0.5f, where a line should not collapse to 0 px. A test should check `dpToPx` against the old results at several densities.